On the smart service screen, the "康养中心" and "线上创业" entries are built with hard-coded numeric image ids. Those numbers can point to the wrong image, or to none, after resources change. The tiles need to reliably show their intended icons.

In SmartServiceActivity, the menu switch adds a MainItem for each service code. For "zhfw_kyzx" and "zhfw_xscy" it passes the literal integers 2131231017 and 2131230978 as the image argument. Resource ids are assigned at build time and can shift whenever drawables are added or removed. So these literals probably already resolve to wrong images, or they will on the next build. The fix is to reference the drawables by name through R.drawable: img_kangyangzhongxin for 康养中心 and icon_service_xianshangtoupiao for 线上创业.

I keep the labels and the trailing type values 9 and 5 unchanged so click routing is unaffected. Other cases in this switch, and other activities, may use the same literal-id pattern, so they still need a look. Both drawables must exist in the res folders, or the build fails. That build failure is the useful guarantee here. A check should confirm that each tile shows the intended icon.